The presenter's two onNext callbacks name their parameter allianceQuoteRecordBeanHttpResultList. That name fits neither type: one is a single HttpResult of AllianceQuoteRecordAll, and the other holds AllianceQuoteEntity items. The misleading names make the code harder to read. Both parameters need clear, accurate names, and behaviour must stay the same.

Both subscribers in this presenter take a parameter called allianceQuoteRecordBeanHttpResultList and pass it straight to the view, one to setQuoteRecordListResponse and one to setGetUserQuoteInfoResponse. The first receives an HttpResult<AllianceQuoteRecordAll>, which is not a list. The second receives an HttpResultList<AllianceQuoteEntity>, which holds entities, not record beans. The name was probably copied from one callback to the other and is now wrong for both. I'll rename both to a short neutral name, result. A more type-specific name would risk going stale again if the response types change.

This is a local parameter rename only. The null check on mView and the single forwarding call in each onNext stay exactly as they are, and so does the existing comment about skipping delivery after unsubscribe. No other file refers to these parameter names, so nothing else needs changing. No test changes are needed beyond a compile and the existing presenter tests, which should still pass unchanged.